Several fields in the fighter and battle-effect state carry names that say the opposite of what they hold, and this makes the combat and pickup code hard to read and easy to break. The player's hit points live in a field called startupFrames with its cap in maxFrames. Item and missile kinds sit in hitPause. A saved launch position is stored in juggle and hitboxCount. The lane table is called bossPattern. I want every one of these renamed to say what it holds, in all code, comments and tests that use it, with game behaviour left exactly as it is.

Today the code works, but it only makes sense once you know what each field is really used for. In FighterState, init writes the stat table's first row into startupFrames. It overrides that with 2600 on stage 28 and 10000000 on stage 29, and then copies it into maxFrames so that maxFrames becomes the cap. In BattleEffects the item-4 and item-6 pickups add 200 or 400 to startupFrames and clamp it at maxFrames. The GameCanvas form-6 drain subtracts 70 from startupFrames. These are plainly hit points and their maximum, so I am renaming them to health and maxHealth. The PlayTest assertions that say "60 hit points" about maxFrames read as nonsense until then.

hitPause is overloaded the same way. For pickups, values 0, 1, 2 and 6 to 9 choose the item frame set and the pickup outcome. For the thrower in GameCanvas, values 1 to 4 pick the flight direction and missile art, and 0 means no missile is in the air. A comment there even calls it attackPattern. I am settling on dropType: one field name that is honest for the item use and no longer suggests a hit-stop timer. juggle and hitboxCount hold the screen x and y saved when the thrower chooses its pattern. juggle is also where a grounded sprite's effect is drawn, so anchorX and anchorY fit better than any combat-sounding name. Along the same lines I am renaming superMeter to pushCount, because its doc already says it is a push count. The int array bossPattern in BattleEffects holds lane indices 0 to 3, computed from the player's row and column and compared per actor, so it becomes laneKinds. The flag hidden does the reverse of its name, because setting it makes the hand prompt draw, so it becomes showHand.

I could add accessors or only fix the comments. But the fields are package-level and read directly in many places, so a comment fix would leave every call site misleading. A plain rename keeps the bytecode behaviour identical and makes each use read correctly. I am also rewriting the comments that name the old fields, such as "hitPause values 6 to 9" and "maxFrames serves as the HP cap", and replacing the stale hitboxCount doc with one that describes the saved y.

The risks are mechanical. I have to check that none of the new names already exists in FighterState, GameCanvas or BattleEffects, or the rename would shadow a field or clash with one. I also have to search the whole project for the old names, including uses of hidden, superMeter and bossPattern outside the lines I am touching, tests, and any place that looks fields up by string. The missile code tests dropType against 1, 2, 3 and 4 and resets it to 0 on a hit or on leaving the screen. Those comparisons have to carry over exactly, and so do the pickup lock values 4 and 5 in pendingHit.

Beyond the call sites, PlayTest has to follow the new names in its assertions and in its held blocks that set enemy hit points to 5000. While in init I am also dropping the redundant cast on the null stats array, which changes nothing.

The tests should pin down that nothing moved. Enemy kind 1 still reports 60 maximum hit points. The hero's health still drops below 300 when an enemy hits back. The enemy's health still falls below 60 under the hero's blows and reaches 0 or less when it is beaten. The existing combo and dash tests that preset health must still pass unchanged.